The junk list adapter and the file browse adapter cast the results of findViewById explicitly, for example (ImageView), (TextView), (ProgressWheel) and (LinearLayout). Android's findViewById is generic now and infers the return type from the target variable or field, so these casts are redundant. They add noise to the view holder constructors and to the sub-item inflation code, and lint or the IDE flags them. The wanted outcome is view lookup code without the redundant casts, with no change in behavior, so these classes read cleanly and no longer raise the warnings.

Today the GroupViewHolder and JunkItemHolder constructors in JunkListAdapter look up each child view and cast it by hand. Examples are iconView as ImageView, nameView and sizeView as TextView, progressWheel as ProgressWheel, checkAll and checkBox as ImageView, and subList as LinearLayout. createSubView does the same for the icon, name, size and checkbox of each inflated junk_list_sub_item. FileBrowseAdapter's FileItemHolder follows the same pattern for its name, icon, date and size views. Plain View fields such as headerLayout, contentView, checkLayout and expandLabel already go uncast.

These casts exist because findViewById used to return View. The platform and support libraries we build against probably declare it as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast only restates the declared type of the field or local. The casts add nothing, and tooling reports them as redundant.

The fix is to drop each cast and keep the target declarations as they are. Inference then supplies the same type the cast supplied. I considered two other routes. One is view binding or a helper lookup method, but that is a much larger change than a cleanup calls for. The other is to change field types to View, but that would break the calls that need the concrete types, such as setImageDrawable and the TextView setters. So the minimal edit is right: same fields, same IDs, no casts. I also keep the existing final modifier on checkBox in createSubView, because the click handler probably captures it.

For edge cases, behavior at runtime does not change. A generic findViewById still performs an unchecked cast at the assignment site, so if a layout ever held the wrong widget type, a ClassCastException would still be thrown at the same point. A missing ID still gives null. Inference only works where there is a typed target. Here every lookup is assigned straight to a typed field or local, so nothing needs an explicit type argument. I should check that the compile SDK and any support library in use do expose the generic signature, because without it these assignments would not compile. I should also look for any other adapters or activities with the same cast pattern, so the cleanup stays consistent. FileBrowseAdapter gets the same treatment in the same pass.

Because the change is purely syntactic, the real check is that the project compiles and the lint warning for redundant casts no longer fires in these classes. Beyond that, a quick run through the junk list is enough. The group headers, expandable items with sub-lists and file browse rows should still show their icons, names and sizes, and the check toggles should still work. This pins down that each lookup still resolves to the expected widget type.